The result serializer for remote WorkManager operations refers to single-letter names: it extends a base class called `a`, overrides a method `b` and returns a constant `e`. That makes the code hard to read, review and maintain. The wanted outcome is descriptive names with the same behaviour.

Today RemoteWorkResultSerializer extends androidx.work.multiprocess.a and overrides b, which casts the incoming result to Operation.State.SUCCESS purely as a type check. It then returns the shared byte array RemoteWorkManagerImpl.e. None of these names say what they do. I plan to rename the base class to ListenableCallback, the method to toByteArray and the constant to sEMPTY, so each name states its role. The logic stays as it is: same cast, same shared array, and the constructor still passes executor, callback and future to super.

This is a rename, so the base class declaration, its abstract method and every other subclass or caller of b probably need the same renames, and RemoteWorkManagerImpl needs its field renamed. All of that still needs a look across the project. The existing comment warns that every success returns one shared array, and that stays true. A test should confirm that a successful operation still serializes to that same shared empty array and that a non-SUCCESS result still fails the cast.